The Bluetooth tests in MainActivityTest and ViewCardActivityTest each set Bluetooth up by hand. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turn on the default adapter, and in some places clear the static MainActivity session fields. Each test does these steps a little differently. MainActivityTest clears the session in a @Before for every test, while the send test in ViewCardActivityTest clears it inline. Opening the first card by its itemId is also duplicated. I want every Bluetooth test to start from the same clean, enabled state, written once in the shared test support. Then a new test can't forget a step and inherit a leftover session from another test.

Today MainActivityTest has a @Before that nulls MainActivity.btService and sets activeBtConnection to false before every test, including ones that never touch Bluetooth. Its two Bluetooth tests then grant the two permissions through shadowOf(app()) and enable the default adapter's shadow. The receive test keeps the adapter in a local so it can set the scan mode; the refused-discoverable test enables it inline. In ViewCardActivityTest, bluetoothSendWritesTheEntriesToThePickedDevice repeats both the session reset and the permission and adapter steps. That class also has a private viewFirstCard helper. MainActivityTest needs the same thing and currently spells out the buildActivity call with the "itemId" extra inline.

The problem is that these steps belong together but live in three places. Because btService and activeBtConnection are static, a test that leaves a session behind can leak into a later test in any class. A new Bluetooth test would have to remember all three steps. I'll move them into one static helper in AppTestSupport that resets the two statics, grants the permissions, enables the adapter and returns it. Returning the adapter lets the receive test keep setting SCAN_MODE_CONNECTABLE_DISCOVERABLE on it, and the send test can keep its local. I'll also move viewFirstCard into AppTestSupport unchanged, so both classes get it through the existing static import.

I could keep a @Before in each class instead. But that would run the reset for non-Bluetooth tests, tie the reset to each class rather than to the Bluetooth setup, and still leave the grant and enable steps copied around. Folding the reset into the same call that enables the adapter means no test can enable Bluetooth without starting clean. The cost is that MainActivityTest's non-Bluetooth tests no longer reset the statics. They probably don't read them, but that is worth a quick check. Once the setup moves, the android.Manifest and org.junit.Before imports in the test classes become unused and should go. AppTestSupport needs Manifest and BluetoothAdapter, and its RuntimeEnvironment import can sit with the other Robolectric imports.

Behaviour should not change. The receive test still shows the bar, opens the card and stops. The refused-discoverable test still starts no server. The send test still writes "CardTheme:1;Headline:Jane Doe;" style entries to the picked device. What the tests must keep checking is the same as before; the only new guarantee is that every Bluetooth test starts with a null service, no active connection, permissions granted and the adapter on.